Several composable UI functions, including PriceSummaryKt, check the composer's applier against the project's own app.util.ComposeNode type before emitting layout nodes. That type check doesn't match the applier the Compose runtime actually exposes. The emission guards should check against the runtime's own applier type, so that node creation and reuse agree with what the composer really provides.

In PriceSummaryKt, both node-emitting blocks take the composer's applier and test it against app.util.ComposeNode before calling startReusableNode and, when inserting, createNode with the factory. The same guard appears across many screens. In some of them a failed guard goes to invalidApplier or throwCompositionError followed by throw null. In others, like the two blocks here, the guard is a plain if that only runs the node path when it passes. The project-local ComposeNode type is the wrong thing to test. The composer's applier field is typed as the runtime's androidx.compose.runtime.Applier, and that is the abstraction these guards mean to check.

I'll switch the import and both instanceof checks in this file to Applier and leave the surrounding control flow alone. I'd rather not adapt the runtime applier to ComposeNode, because the other files make the same substitution. ProgressIndicatorKt even declares its local as Applier, so replacing the reference everywhere keeps things consistent. Any file that still imports app.util.ComposeNode needs a look. One of them also swaps a ModifierHolder parameter for PaddingValues, which is a separate retype of the content lambda's argument. A test should confirm that a normal composition passes the guard and actually creates the node on first insert.